In the feed list, when an item's description starts with an image tag, the summary line shows a stray object-replacement box ahead of the text. The summary should hold only the readable text, e.g. "Harbour news", and no leftover image placeholder.

Today FeedItemAdapter builds the summary from Html.fromHtml(item.getDescription()).toString().trim(). When fromHtml meets an img tag, it puts the object-replacement character U+FFFC in the text to hold the image span. trim() only strips characters up to the space, so it leaves that character in place. Feeds often start a description with a picture, so the row shows a junk glyph. Inline tags like b already collapse to plain text. I'll strip U+FFFC from the converted string before trimming, so any whitespace around it is trimmed too. Passing an ImageGetter wouldn't help, since the span still converts to that character. Pre-stripping img tags with a regex would be fragile.

In the display test I'll set one row's Description to an img tag followed by "Harbour <b>news</b>". Then I'll assert that the feeditem_summary TextView in row 1 reads exactly "Harbour news". That pins down both the placeholder removal and the tag flattening.